The update dialog doesn't compile: it imports ButtonDialog and a binding class from packages the project doesn't have (app.modules...). It should build against the project's shared dialog base class and its module's generated binding, so that update prompts work again.

UpdateDialog extends ButtonDialog<UpdateDialogBinding>, importing the base from app.modules.common.dialog and the binding from app.modules.reuse.databinding. Neither package matches the project's com.renvabex naming. Its layout is R.layout.dialog_update, so data binding probably generates DialogUpdateBinding under com.renvabex.reusemodule.databinding, not UpdateDialogBinding. The mapper for that module lists DialogUpdateBinding there, which fits. The base class should be the single com.renvabex.common.widget.dialog.ButtonDialog, which inflates getContentViewLayoutID() through DataBindingUtil and exposes mBinding.

I'll point both imports at those real locations and change the generic argument to DialogUpdateBinding. I won't rename the layout file to match the old class name, because the layout name drives the generated name and other code may rely on dialog_update. UpdateProgressDialog and the other dialogs have the same broken imports and need the same fix. Any view references through mBinding still need a check against the IDs in dialog_update. A compile of the module is the real test, plus a check that the dialog inflates and shows the version text.